The data binding constructors across the self-reading and social screens use meaningless parameter names (object, view, editText, button, paramInt and the like). That makes it hard to see which widget becomes which field. The parameters should carry names that match the fields and the ViewDataBinding conventions.

SelfReadingGasFragmentBinding's constructor takes object, view and localFieldCount and forwards them to super. It then assigns editText to gasEditText and button to saveButton, and the first two TextViews to dateTextView and textView. With generic names you cannot tell which slot feeds which field without counting positions. The plan is to rename the first two parameters to bindingComponent and root, matching the base class. The EditText and Button become gasEditText and saveButton, so each assignment reads as field = same-named parameter. I'm leaving the TextView parameters that feed dateTextView and textView, plus the three that are never stored, under their current names. Their order stays fixed, because the subclass probably passes slots by position.

This is a rename only. The signature types and the parameter order stay exactly as they are, and the super call and the field assignments use the same parameter positions as before. Callers therefore need no change, and no new test is needed beyond checking that the project still compiles. The other binding classes, such as SelfReadingLightBinding, SocialBaseBinding and TextViewBinding, get the same treatment for consistency.